The weekly report presenter's members injector and factory use generic names like intValue and stringValue for the values they place into reportType and userId. Readers cannot tell which field each value feeds without tracing the calls. The injector methods, their parameters and the factory's providers should be named after the fields they set.

Right now WeeklyReportListPresenterMembersInjector has injectIntValue, which writes its Integer into instance.reportType, and injectStringValue, which writes its String into instance.userId. The factory keeps matching intValueProvider and stringValueProvider fields and constructor parameters. The docs already say which field each value ends up in, so the method names are the confusing part. I'll rename them injectReportType and injectUserId, with parameters to match, and rename the factory's providers to reportTypeProvider and userIdProvider. The sibling injectors such as ClsMemberPresenter, CardAnalyPresenter and MyOrderListPresenter get the same field-based naming.

The body of each method stays a plain assignment. The order of calls in the factory's get() and the parameter order in the constructor and create() stay as they are, so the wiring does not change. The only callers of the old names are probably the factory's calls in get(), which must be updated in the same change. Any other callers of injectIntValue or injectStringValue still need a search. A test should check that the factory's get() puts the Integer provider's value in reportType and the String provider's value in userId.